When a business profile is edited, the owner's name the user enters is never saved. The name, address, phone, email and tagline persist, but the owner's name falls back to its old value. It should persist and sync with the rest of the profile.

In BusinessRepository the profile save calls businessDao.updateBusinessProfileComplete. It passes business name, email, address, phone, tagline, the existing businessImage and a timestamp. Then it reloads the BookEntity and hands it to AppBookSyncManager.updateBook. ownerName reaches this method but that DAO update has no column for it, so it is silently dropped. The book that gets synced still carries the old owner name.

I could widen updateBusinessProfileComplete with another parameter. That touches the DAO signature and probably other callers. Instead I'll issue one extra statement through commonDao.updateDirtyFlag with a SimpleSQLiteQuery that sets business_owner_name. It uses the same WHERE on book_id, owner_id and updated_by_device, so it only hits the row the main update would. It has to run before getBusinessSync reloads the entity, so the synced book includes the new name.

The row is matched on owner_id, so the ownerId on the Business built in the onboarding view model should be filled with userId. I still need to check that the device and owner conditions match for guests.

A test should save a profile with a new owner name, then check that the reloaded BookEntity and the book passed to sync both carry it.